The recharge screen, and several other screens, still call into RxJava, Glide and the BGABanner library through member names that are unclear and not part of those libraries' documented APIs. The background scheduler, the Glide load option and the banner page transformer are all affected. This makes the code hard to read and review, and it ties the build to one odd set of library artifacts. Please make these screens use the libraries' normal public API so the code reads plainly and builds against standard releases. The screens should behave exactly as they do today.

In ChargeFragment, three network calls pass a scheduler written as OooO0o.OooO00o.OooOo.OooO00o.OooO0O0() to subscribeOn: fetchGiftInfo, the recharge-sign product request, and requestBanners. Right after that, each call already uses AndroidSchedulers.mainThread() for observeOn and a plain Disposable in onSubscribe. The banner setup has the same kind of problem. It calls an unclearly named Glide method, OooO0oo(), before into(itemView!!). It also builds its page transformer from cn.bingoogolapple.bgabanner.OooO0o0.OooOOOO_2, written out as a fully qualified name. None of these names say what they do, so a reader has to guess.

From context I take these to mean the following, and I should check each one against the library sources. The subscribeOn argument is almost certainly the IO scheduler, because these are HTTP calls whose results are moved to the main thread. The Glide option before into() is probably dontAnimate. The transformer is probably BGABanner's ZoomStackPageTransformer. I will use Schedulers.io(), dontAnimate() and ZoomStackPageTransformer() and import them at the top with the existing io.reactivex imports. That matches how the file already uses AndroidSchedulers and Disposable. I could keep the fully qualified style the file uses for the transformer, but an import is easier to read. I am not going to wrap these calls in a helper either, because each call site stays a readable one-line chain.

The same cleanup is needed in the other screens. TopUpActivity still calls subscribeOn, observeOn and subscribe under unclear names, and its onSubscribe overrides take an oddly typed disposable. EditAddressActivity refers to the JSON parser and the options picker in the same unclear way. ExpireFragment has an unclear scheduler chain and an unclear Gson call. Each of these moves to the standard names: Gson fromJson and toJson, OptionsPickerView with setSelectOptions and returnData, and the plain Rx operators. I still need to check that the build's dependencies expose these standard packages. After that, a project-wide search for the remaining unclear identifiers should come back empty.

Behaviour must not change. Requests should still run off the main thread and deliver results on it. Disposables should still be added in onSubscribe. The banner adapter should still be set only once, guarded by bannerAdapterPending. There is little to unit test here. A successful compile is the main check, followed by a run on a device. On the device I want the banner to show rounded images with no fade-in and the zoom-stack transition, and the gift and sign-in data to load without main-thread network errors.